The author contents screen no longer fits the rest of the app. Content types now come from the tabs package, the base view model reloads through a common refresh action, and the field that holds the author id is misleadingly called totalCount. The first, second and third tab loaders must all be able to read and update this view model, so the screen builds and pull-to-refresh and retry work again.

Today AuthorContentsViewModel imports ContentType from the types package and overrides reload() to call loadContents(false). The shared ContentViewModel now exposes refresh(), which its retry() calls, so the override has to become refresh(). Otherwise the error views' retry button probably would not reload the author's content. The field totalCount never held a count. AllContentDetailCoroutine and MostReadContentDetailFetch send it as "author_id", so I rename it to authorId and point both loaders at the new name. ContentType moves to tabs, matching those loaders.

The third-tab loader, the most-shared one, reads and writes this model through getter and setter calls rather than plain fields. It uses thirdPage, thirdItems, contentType, loading, state and the progress spinner, and it still asks for getTotalCount. I could rewrite that loader to use field access, but adding thin accessors here keeps the change local. getTotalCount returns authorId, so that loader still sends the author id. getProgressVisible returns loaderVisible, which ContentViewModel now aliases to the refreshing LiveData. That way every tab hides the same spinner. I still need to check that the most-shared loader calls exactly these names and that nothing else reads totalCount. A test should confirm that refresh() and retry() trigger loadContents(false). It should also confirm that each loader's request carries the author id as author_id, and that clearing the spinner from any tab updates refreshing.